In the purchase contract list screen, the tab indicator under the tab bar ends up in the wrong place when the user switches tabs quickly. If a second tab change arrives while the 250 ms slide is still running, the indicator jumps back to the previous tab's resting spot and then slides a distance computed from stale state. It can finish misaligned with the selected tab or visibly jitter. The indicator should always glide smoothly from wherever it currently is to the newly selected tab, however fast or often tabs are changed, and end exactly under that tab.

Today the indicator animation takes its start point from mLastIndicatorPos, computed as mLastIndicatorPos * mIndicatorScrollWidth + mInitScroll. It animates a relative offset of |mLastIndicatorPos - curPos| * mIndicatorScrollWidth and adds or subtracts it depending on direction. mLastIndicatorPos is only written in onAnimationEnd. If a second call comes in mid-animation, three things go wrong. The start is the old tab's rest position, not where the indicator actually is, so it snaps. The distance and direction are relative to a tab we may already be leaving. And the first animator is never stopped, so two animators fight over scrollTo until the earlier one finishes and overwrites mLastIndicatorPos with its own, now-wrong target.

My plan is to keep the animator in a field, mIndicatorAnimator, and cancel it before starting a new one. I will read the real start from the layout itself as -mIndicatorLayout.getScrollX(). Then I animate between absolute values, from that start to curPos * mIndicatorScrollWidth + mInitScroll, so the update listener just calls scrollTo with the negated value and needs no direction branch. I could instead track the in-flight animated value in a field, but getScrollX is already the ground truth and can't drift. I also set mLastIndicatorPos = curPos before starting. The early-return check above and any later call then see the target tab rather than the tab being left. Setting it again in onAnimationEnd is harmless.

Cancelling an animator still fires onAnimationEnd. The cancelled animation will therefore write its own curPos into mLastIndicatorPos, and that happens before the new call assigns the new target. I need to check that ordering, and probably set mLastIndicatorPos after cancel, as planned. A test should switch tabs rapidly (0→3→1) and assert the final scrollX equals -(1 * mIndicatorScrollWidth + mInitScroll), with no backward jump at the start of the second animation.